The profile DAO still queries a `profiles` table with `profileId` and `favoriteIds` columns. The profile entity is now mapped to `brilero_user_profile`, with snake_case columns such as `profile_id` and `favorite_ids`. As a result, the queries no longer match the schema Room builds, and reading, updating and deleting profiles through this DAO breaks. Every profile query should use the entity's real table and column names, so profile data is stored and read from the table the rest of the storage layer now uses. The DAO's documentation should describe the same table.

Every query in BrileroProfileDAO is hard-coded against a table called `profiles`. `getAllData` and `observeAllData` select everything from it. `getProfilerId` and `observeProfileId` filter on `profileId`. `updateBookmarks`, `updatePreferences` and `updateFavorites` each rewrite one column for one row. `deleteAll` and `deleteProfile` clear the table or a single row. The class comment also names the `profiles` table and `profileId` as the key.

The entity these queries serve, BrileroProfileEntity, is declared with tableName `brilero_user_profile`. Its primary key `profileId` is mapped to the column `profile_id`. Other columns also get explicit names: `user_id`, `active_avatar_id`, `hiddenAvatars` and `favorite_ids`. Room checks @Query strings against the entity schema at compile time, so the old queries would reference a table and columns that no longer exist. The sibling DAOs are being moved the same way: PseudoProfileDAO goes to `user_profile` / `profile_id`, and UserAccountDAO goes to `user_session`. This DAO has to follow suit.

The fix is to rewrite the SQL strings and leave the Kotlin interface alone. Every `FROM profiles` and `UPDATE profiles` becomes `brilero_user_profile`. Every `profileId` in a WHERE clause becomes `profile_id`. In `updateFavorites`, the SET target becomes `favorite_ids`.
- The bind parameters `:id`, `:profileId`, `:bookmarks`, `:preferences` and `:favoriteIds` refer to Kotlin parameter names, not columns, so they stay as they are.
- `bookmarks` and `preferences` carry no @ColumnInfo override on the entity, so those column names in the SET clauses stay unchanged.
- Method names and signatures stay the same, so callers need no edits.

Renaming the Kotlin properties instead, or dropping the @ColumnInfo names on the entity to keep the old queries valid, would defeat the point. The snake_case names are what the rest of the storage layer is standardising on. Only the SQL should change.

The class comment still says that passing null bookmarks or preferences stores NULL. However, the entity's `bookmarks` and `preferences` are now non-nullable, while `updateBookmarks` and `updatePreferences` still accept nullable arguments. Those two need a look so that writes through these methods agree with what the entity expects. `observeProfileId` still returns a non-null Flowable element and emits nothing while no row matches. That behaviour is unchanged and the comment can keep saying so. Beyond this DAO, the database class and any migration probably need checking too, because renaming a table and its columns changes the schema Room expects on disk.

A test against an in-memory Room database should:
- insert a BrileroProfileEntity and read it back by id through both `getProfilerId` and `observeProfileId`;
- call `updateBookmarks`, `updatePreferences` and `updateFavorites` and confirm only the targeted row and column change;
- confirm an update with an unknown id does nothing;
- check that `deleteProfile` removes one row and `deleteAll` empties the table;
- check that `observeAllData` re-emits after each write.

Simply compiling the DAO against the annotated entity already catches any mismatched table or column name.